Two in-battle problems need fixing. First, if the player turns background music off in the pause dialog and then opens and closes help, the music comes back on. Help, about, the bestiary and the shop do the same from the menu, ignoring the player's setting. Second, on a stage that opens with a boss dialog, sending the app to the background and back while the dialog is up makes the first monsters arrive early. The dialog time should not count toward the first wave, so the stage opens with its intended lead-in.

The pause-dialog test in this class switches music off at (240, 527) and then switches it straight back on before opening help. That hides the bug: closing help calls Sound.resumeMusicBg() unconditionally. Help, about, the bestiary and the shop get the same guard on MusicSetLayer.isPlayMusicbg. So I'm reordering the test. It leaves music off while going into help and back, asserts AudioManager.isBackgroundPlaying() is still false once PauseDialog is showing again, and only then taps the toggle and checks isPlayMusicbg is true. The menu tests cover the other screens, including the shop, which resumes paused music.

The second problem is wave timing. An existing test already pins that the first group leads by about 3 s of play after the dialog. With an app pause and resume in the middle of the dialog, the lead is lost. Probably the resume path restarts or advances the battle clock, which should stay frozen while the dialog holds the stage. The fix belongs wherever resume hands control back to the battle. I still need to check how the dialog suppresses timing and make resume respect it, rather than special-casing the stage.

The new test uses stage 2 from a saved game. It confirms the bt_gonn dialog is up, calls controller.pause(), waits 2 s, resumes, then idles 10 s inside the dialog. It taps through the dialog (bounded at 20 taps), waits 1 s, and asserts there are no BeforeMonsterSprite and no nearest monster. Then it requires a BeforeMonsterSprite within 4 s, so the wave still starts. The long idle makes any leaked time show clearly, and the upper bound catches a timer that stalls for good.